The comment filter adapter still uses the old theme holder type and reads comments through the node's opaque single-letter accessors (p(), v()). Elsewhere the codebase now uses readable names for these. This adapter should follow the same naming so it keeps compiling with its neighbours. Behaviour must not change: tapping a filtered comment still opens it by its full name, and search matching works as before.

This adapter keeps a ThemeColorPair in its prefs field. It reaches the comment through item.getNode().p() in two places: the click handler, which posts a sticky OpenCommentEvent built from .p().v(), and the filter's performFiltering, which passes node.getNode().p() to CommentSearch.matches. Related classes such as CommentBinder and CommentList already call getComment() and getFullName() and use ResolvedTheme from the theme package. So the right fix is to follow the same renaming here, not to add a wrapper or alias, which would leave two names for one thing.

I swap the import and field type to theme.ResolvedTheme. In the click path I use getComment().getFullName(). In the filter I pass getComment(). The swallowing try/catch blocks stay as they are. One point needs checking: v() must really map to getFullName(), since the listener expects a fullname to find the comment. CommentList mapped both N() and w() to getFullName, so that holds up. A test should click a filtered result and check that the posted event carries the comment's fullname. It should also check that filtering still returns the same matches.